The password setting screen depends on annotation-based view injection tied to resource IDs. This blocks the build and the Robolectric tests now coming in when those IDs aren't compile-time constants. Its views should still be wired up so the screen works and can be tested.

PasswordSettingActivity declares its views (actionBack, actionTitle, rlTitle, llFingerprintPassword, numPasswordView, llFigurePassword, textMsg, patternLockerView) with ButterKnife @BindView annotations keyed on R.id values from com.bytedance.gromore.R. Annotation arguments must be constant expressions. If these resource IDs are not final, which is likely with this R class, the annotations stop compiling. PasswordActivity has the same problem and is getting the same treatment.

I'll drop every @BindView and keep the fields as plain fields. They still need to be assigned explicitly with findViewById after the layout is set, or every use will throw a NullPointerException. I could switch to view binding instead, but a direct lookup keeps the rest of the class untouched. I'm keeping the ButterKnife import for now. I still need to check whether ButterKnife.bind or any @OnClick handlers remain and whether they hit the same constant-ID problem. A Robolectric test should launch the screen and find a non-null title and password views, in both setting mode and verify mode.